The generated binding classes for our layouts, among them the gold success dialog, the gold and general activities and the global search overlay, are built on a base class and a helper from a package called `unnamed` whose purpose is unclear. Nobody can tell what the helper call does. The classes also sit outside the standard data binding setup the rest of the app expects. These binding classes should rest on the standard AndroidX data binding library instead. Their public inflate and bind entry points and their variables should behave exactly as before, so that callers keep working and the code becomes understandable.

Right now `GlobalGoldSuccessDialogFragmentBinding` is an abstract class extending `BindingBase` from the `unnamed` package. It holds its view fields and an abstract `setExpiryInfoText`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first call `ro0.f()`, discard the result, and then delegate to the deprecated overloads with a null binding component. Those deprecated overloads cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)` using `R.layout.fragment_global_gold_success`.

The problem is that `BindingBase` and `ro0` are opaque, and `ro0.f()` in particular tells a reader nothing. The shape of these classes matches what the AndroidX data binding library provides, though. The base offers `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, and the no-argument call before delegation corresponds to `DataBindingUtil.getDefaultComponent()`. So I'll extend `ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()` in the same spots. I'll also update the Javadoc that currently names `ro0.f()` so it describes what really runs.

I could instead keep a local base class and give it clearer names, or write a thin adapter over the library. That would keep a parallel class hierarchy the tooling doesn't know about, and the method signatures already line up one-to-one. A direct substitution is the smallest change that keeps behaviour identical. The return value of the default-component lookup stays discarded, the null component is still passed through, and the casts and layout IDs don't change.

A few things need checking. `inflateInternal` and `bind` on `ViewDataBinding` are probably protected static, which is fine from a subclass, but I'll confirm they compile from these classes. The concrete implementation classes behind these abstract bindings, plus whatever generated mapper registers them, probably also extend or reference `BindingBase` and must move over too; they still need a look. The constructor's super call must match what `ViewDataBinding` accepts. `GoldActivityBinding` holds `incNotificationOverlay` and `toolbarBox` as nested bindings, so those nested types need the same base, or the field types won't fit. The same treatment applies to `GoldActivityBinding`, `GeneralActivityBinding`, `GlobalSearchOverlayBinding` and the other binding classes. At the end, a search for any remaining import from `unnamed` should come up empty.

For tests, I want `inflate(inflater)` and the three-argument `inflate` to return an instance of the right binding type for its layout, with the view fields non-null. `bind(view)` on an already inflated view should return a binding over that same root. For this class, `setExpiryInfoText` followed by the getter should return the stored value rather than on-screen text. For `GoldActivityBinding`, the listener getter should return null when no listener is set. A build check that compiles every binding class against the AndroidX library is the main guard.